The editor activity test that opens the size popup and picks "6 x 4" depends on a fragile lookup of the popup's list. It can end up with no list and fail with a null reference instead of checking the menu. The lookup should reliably find the popup's list so the test checks the menu's 12 entries and the selection.

Right now the test walks every window view from the shadow window manager. It skips any root where findViewById(android.R.id.list) finds something, and skips any root that is not a ViewGroup. For the rest it calls findList(group, found). That helper only looks at children, never at the view it is given, so a root that is itself a ListView is missed. It also threads the found result through an argument, which is hard to follow. The exclusion by android.R.id.list is the riskiest part: if the popup's own list carries that id, the only window holding the list is skipped, menu stays null, and the assertion on getAdapter() throws. That filter is probably what makes the lookup fail.

I'll drop the id filter and rely on the popup's window being the only one that holds a list. Each window gets searched only while menu is still null. findList becomes a plain depth-first search over a View: it returns the view if it is a ListView, otherwise it recurses into a ViewGroup's children, and it returns null when nothing matches. Nothing else changes. The existing assertions on the count of 12, the "6 x 4" label at position 1, and the resulting sheet still pin the behaviour down.